Android Studio flags a pile of redundant code in the config screen and the main activity: casts on `findViewById` results that are no longer needed, needless `(int)` casts when masking bytes for the hex string, local variables that are assigned once and used once, and a `finally` block that computes a value nobody uses. The warnings bury real problems. I'd like this code tidied so the inspections are clean. Behaviour must stay exactly the same: request flow, response handling, hex output and messages.

In `ConfigActivity` the views are fetched with explicit casts such as `(EditText) findViewById(...)` and `(TextView) findViewById(...)`. Since `findViewById` became generic on newer SDK levels (probably why the IDE marks them), the return type is inferred from the declared variable, so the casts add nothing. The same pattern appears in `MainActivity` for the layouts and buttons and in `ConfigActivityTest` for `tvResult`. In `getSHA1`, each byte is written as `0xFF & ((int) b[i])`. The byte is promoted to int by the `&` anyway, so the mask gives the same value without the cast, and the leading-zero check against 16 stays unchanged.

The other items are locals that only pass a value along. `responseCode` is copied straight into `iResponseCode` and logged, so I assign `iResponseCode` directly and log that. In `onPostExecute`, `strKey` and `strCheckedKey` only feed one `equals` comparison against `strKey1`, so I fold them into that expression. The call order and the value compared do not change. In `MainActivity`'s config loading, the `finally` block builds an unused `contents` string from `sb`, and the code after the try already calls `sb.toString()`. Removing it affects nothing.

I keep the casts where no target type exists for inference. An example is the chained `((EditText) activity.findViewById(...)).setText(code)` in the test, which needs the cast to reach `setText`. The layout cast in `MainActivity` also had extra parentheses around the id, and I drop them there too. Since nothing should change in behaviour, the existing `requestConfig` test has to pass as it does now. It would also help to pin the hex formatting, so that bytes below 16 still get a leading zero and the digest string is the same as before.